The image detail activity test carries its own private recursive helper to find a view by its text before clicking the "save" button. The same lookup is probably repeated in other Robolectric tests, and each copy can drift apart or hide a null that surfaces only as a confusing NullPointerException. I want this test to rely on the project's shared view-tree lookup for finding a view by text, so the lookup behaves the same everywhere, with the same click and permission-denial flow as today.

Today the test walks the decor view with a private static `viewWithText`. It returns a `TextView` whose text `contentEquals` the given string, recurses into every `ViewGroup` child in order, and returns null if nothing matches. The caller clicks the result at once, so a missing "save" label fails as an NPE at `performClick()` and does not say which text was missing. The helper needs `View`, `ViewGroup` and `TextView` imports only for itself.

The project has a shared `gatewayserver.ViewTree` utility with a `text(View, String)` lookup, so I point the save-button search at `ViewTree.text`, delete the private helper, and drop the three imports nothing else here uses. I do not move this helper into a new shared place. That would add one more copy next to the existing one. I still need to check whether `ViewTree.text` returns null or fails loudly when nothing matches. I also need to check whether it matches on `contentEquals` the same way, or could pick a different first match, for example a hint or a non-TextView. The save label comes from `page.getString(ResourceIdsSecondary.stringSave)`, so an exact match on the resolved string is what the test assumes.

The rest of the test stays the same. It idles the main looper, gives the fragment's `MultiTransformImageView` a 40×30 bitmap, clicks save, waits for the permission activity, and dispatches a denied result for both storage permissions, with `SDK_INT` restored in the finally block. The test should still pin down that the save button is found by its localized text and that the denial path runs as before. Running it should confirm that the shared lookup finds the same view.